Every web service the mod talks to for player avatars and skin lookups is fixed in code, so there is no way to send those requests anywhere else. That blocks testing head and skin handling against a local stub and rules out swapping in a mirror when a service is down or blocked. I want each service's base address to be overridable at launch through a JVM system property, with the current public services still used when nothing is set, so default behaviour does not change.

In HillsAccounts, the avatar fetch builds full URLs for three services. The first is tried only when `who` is a UUID, and each later one is tried only if the one before returned null. `resolveSkinUrl` first asks the Mojang session server for the profile and reads the SKIN url from the base64 textures, then falls back to ashcon. Each scheme and host is a string literal joined to the path, so nothing outside the code can redirect these calls.

I plan to split each URL into a base and a path and read the base with `System.getProperty(key, default)` at the call site. The defaults are the current hosts, so an unset property gives the same request as today. I read the property per call and not into a static final constant, so a test can set it at runtime after the class has loaded. The keys follow one naming scheme, such as `hills.url.mcHeads`, `hills.url.sessionServer` and `hills.url.ashcon`. HillsChatHeads and HillsPlayerLookup reach the same services and will use the same keys, so one override moves every caller. The lyrics, translate and Spotify code get their own keys in the same style. Paths and query strings stay in code and do not change.

The override is a bare base with no trailing slash, because every path I append starts with "/". A value ending in "/" would give a double slash. I will not normalise that; I'll document the expected form. A test should run a local HTTP stub, point the keys at it, and check the exact path and query each request carries. It should check that a name skips the first avatar service and that the fallback order holds when earlier services fail. With the properties cleared, it should check that the defaults come back.